When the Flutter reader sends a CLICK_WORD request whose payload can't be parsed, the native side never answers, so the Dart call waits forever. Any failure in handling a clicked word should still return an empty JSON object, so the Flutter side can always continue.

In the CLICK_WORD handler, the payload bytes are parsed inside runCatching. The code builds a JSONObject, reads "data" and then "uwid", and looks the first uwid up in the dict file from DictResourceCache. There are already explicit paths that send "{}" back, such as an empty uwid array. But any exception is swallowed silently and nothing is sent, as the existing comment admits. This can come from malformed JSON, optJSONObject returning null and then being dereferenced, or an error in searchByUwidText. Leaving a MethodChannel result unanswered probably leaves the Dart future hanging.

The smallest fix is an onFailure that calls result.success("{}"). Using the same "{}" that the empty-array path already returns keeps the Dart side's handling uniform, rather than introducing result.error, which the caller may not handle. The stale comment needs updating.

One edge case is that an exception thrown after result.success has already been called inside the block would lead to a second reply. I'd want to check that nothing throws after those calls. If contentData itself is null, still no reply is sent; that case is outside this handler's runCatching and probably deserves a separate look.

A test should send an invalid byte payload, and one without "data", and assert that "{}" is returned exactly once.